The TopicPostFragment's Dagger component calls `InstanceFactory.a` and `BaseFragment_MembersInjector.a`. These single-letter names don't match the named entry points the Dagger runtime and the generated injectors use elsewhere. The component should call the real, descriptively named methods so it builds and wires the presenter correctly.

Right now `initialize` wraps the supplied `topicPostView` with `InstanceFactory.a(...)`, and `injectFragment` hands the presenter to the fragment through `BaseFragment_MembersInjector.a(...)`. It is unclear what `a` is supposed to be here. The same class already uses descriptive calls: `DoubleCheck.provider`, `TopicPostModel_Factory.create`, and `TopicPostFragment_MembersInjector.injectPostPraisePresenter`. The sibling components I'm fixing alongside this one map these two calls to `InstanceFactory.create` and `injectMPresenter`. I'll do the same here rather than keep a one-off name, since those are the names the rest of the wiring expects.

The behaviour must not change. The view is still wrapped once, the memoized `topicPostPresenter.get()` still goes into the base fragment's presenter field, and the post-praise presenter injection stays as it is. Other components in the project probably have the same `.a` calls on `Preconditions` and `DoubleCheck`, so I'll check the whole file for any I've missed. A test should build this component and check that the injected fragment gets a non-null presenter, and that it is the same instance on repeated injection.